The test screen's background download writes its file to a bare relative name, "test123". That name doesn't land anywhere predictable on the device. It should go to a known spot in the app's storage area, so the downloaded file can be found and checked afterward.

Right now DownloadRunnable calls cfile.DownloadFileBinary with the sample URL, the destination "test123", and 20. A relative path resolves against whatever working directory the process happens to have. On Android that is usually not writable, and it isn't somewhere we can locate. So the download either fails quietly inside the catch that only prints the stack trace, or it leaves a file nobody can find. The fix is to prefix the name with StoragePaths.storageRoot, which gives one shared root the rest of the app and the tests can agree on. I prefer that over hardcoding an external-storage path or pulling a Context into the runnable, which has none.

A few things still need a look. The directory under storageRoot has to exist before writing, and I should confirm DownloadFileBinary doesn't create it. The new OtherScreensTest, reached through the drawer's nav_test entry, should open TestActivity, wait until storageRoot/test123 reaches the stubbed page's byte length, and then check that the contents match byte for byte.